The import block in this test file is not in a consistent order. The AdDataInfo import sits out of alphabetical position among the com.* imports, and org.json.JSONObject is grouped apart from the other org.* imports. The block should be tidied so imports follow one predictable ordering, with no change in behaviour.

Right now the com.* imports are mostly alphabetical. The exception is com.adsdk.core.net.bean.model.AdDataInfo, which sits below the tencent import when it should come first. org.json.JSONObject has its own group ahead of the java.* imports, while the org.junit imports come after java.*. I want the same ordering as the sibling test file I'm tidying: each package group sorted, and the org.* imports kept together. So AdDataInfo moves to the top of the com.* group, and JSONObject moves below the java.util imports, right above org.junit.After.

This only reorders imports, so nothing about which classes are imported changes, and the tests should compile and behave exactly as before. I'm not adding or dropping any imports, even ones that may now be unused. That needs a separate look so this stays a pure ordering change. There is no new behaviour to test. Compiling and running the existing suite is enough.